Zero-argument callbacks are typed with the project's own single-purpose type in some places and with the standard Kotlin `Function0` in others. Click handlers, drag start/end/left/right callbacks and layout node constructors should all use the standard function type, so they interoperate without casts.

In `PriceItemContent`, the click handler is cast to `Y2.a_2` before it goes to `androidx.compose.foundation.a_2.g` to build the clickable modifier. The node factory taken from `m0.j_2.b` is held as `m0.i_2`. Both are plain no-argument callbacks. The same pattern recurs across sibling content lambdas such as `RowItemContent`, `ComponentContent`, `GridItemContent`, `ImageLoaderContent`, `SettingsItemContent` and `SettingsPanelLambda`. Keeping a separate named type means every hand-off needs a cast, and a mismatch between producers and consumers could fail at runtime with a cast error.

I'll retype these as `kotlin.jvm.functions.Function0`: the cast on `onClick` and the local `nodeConstructor`. `RowItemContent` and `ComponentContent` get the same treatment for their fields and constructor parameters (`onClick`, `onStart`, `onEnd`, `onLeft`, `onRight`). I'll leave the multi-argument `Y2.h_2`, `Y2.f_2` and `Y2.c_2` types alone. Before settling, I still need to confirm that `g` and whatever consumes `m0.j_2.b` accept `Function0`. Callers that build these objects probably need updating too. A test should compose a clickable item, invoke the click, and check that it reaches the handler without a `ClassCastException`.